The configurable modal's view model attaches its outputs observer and its pre-requisite action observer to the host's view-model-store owner rather than to the lifecycle the host exposes for observation. Those callbacks should follow the host's lifecycle so they start and stop with what is actually on screen. The modal also needs to keep compiling and behaving the same after related API updates elsewhere: the deep-link target parser takes a new form, and the component's field list is reached under a different name.

Right now the component-setup routine in ConfigurableModalViewModel observes two LiveData streams. One comes from updateCalveLin on the component name, wrapped through singleToFlowRecoveringFiltered and asLiveData, and calls logOutputsUpdated. The other comes from preReqActionProvider.valuesFlow() and calls runPreReqAction. Both pass host.viewModelStoreOwner as the lifecycle owner. A store owner is a scope for keeping view models, not the lifecycle that should drive delivery. If the host object also provides a lifecycle owner, binding to it is the right choice so observation starts and stops with that lifecycle. So I switch both observe calls to host.lifecycleOwner. Whatever provides the host probably needs a look to confirm it supplies that owner.

Rebinding does not fix the existing comment's warning that each call registers new observers, so calling setup twice still doubles the callbacks. The pre-requisite store still drops each key once it is observed, so a test should show that runPreReqAction runs for values emitted while the host lifecycle is active and that logOutputsUpdated fires for outputs that pass the filter. A second test should tie observer activity to the host's lifecycle owner, using a fake lifecycle moved through its states.

The other two edits keep this file in step with changes elsewhere. parseLinkTarget becomes a String extension, so handleDeepLink calls it on url and still passes appConfiguration.analyticsKey. The GetFullAccess check and the logging of every other link stay as they are. The loading code goes over configurableFields instead of this.fields, and field building does not change. A deep-link test should confirm that only a custom link resolving to GetFullAccess triggers navToTelehealthModal.